The IM messaging helpers and their callers no longer agree. Method names and the send-callback signature differ between definitions and call sites, and the room-join method name has a typo. The code needs consistent, SDK-aligned names and a nullable error message so the module builds again.

Today `MessageManager` exposes `commomJoinChatRoom`, whose name has a typo, and `sendChatTextMessage`. The send path forwards the SDK's `EMCallBack.onError(i, s: String?)` into `callback.onFailure(i, s)`. The interface declares `onFailure(code, msg: String)`, so the nullable SDK message doesn't fit. The callers have drifted too. `SendMsgDialog` calls `sendTextMessage`. `LiveChatSendCallback` overrides `onFailure` with a `String?` parameter, which matches no interface member. The cause is inconsistent naming, not logic.

One option is to keep `onFailure` and force the SDK string non-null with `!!` or a default. That hides the SDK's nullability, so I'd rather follow the SDK: rename to `onError` with a nullable error and give the methods plain names. That means updating the interface, the dialog and the live-chat callback together. The dialog's toast now gets a `String?`, and `ToastUtils.showTaost` still needs a look to confirm it accepts null. I'm also aligning `MessageChatRoomManager` and `HXPushManager` naming in the same sweep. Callers of the old join and push-init names still need checking.

Behaviour should stay the same. A null or empty target still returns without sending and without calling the callback. The join result is still ignored. A test should pin down two things: an SDK error with a null message reaches `onError` intact, and an empty target never invokes the callback.